The comparison view has several robustness problems. If starting a comparison throws an exception, the error is swallowed and the run continues in a broken state with the comparison controls left disabled. When filtering finishes, continuous audio keeps playing. After a "comparison tree structure corrupt" alert, processing carries on with bad data. Row-select listeners on the attribute grid stack up each time the grid is shown again. Attribute rows whose old value is null crash. The view should report these errors, recover cleanly and handle null old values.

Right now the catch block around the comparison setup catches Exception and does nothing, so execution falls through to resetting m_haltFlag and running the comparison even though setup failed. I want it to report the failure through reportAndLogError with message 7305 and the exception text, re-enable the comparison controls with comparisonSetEnabled(true), and return early. Without re-enabling, the user is probably left with disabled buttons and no way to retry. In the tree-update routine, the corrupt-structure alert runs and is disposed, but the code then goes on to leaf.setState(state) on a tree it has just called corrupt. Returning m_haltFlag right after disposing the alert keeps the method's return contract and skips the bad update.

The attribute grid is built once and reused. The mouse listener is attached only in the creation branch, but addRowSelectListener(this) is called on every pass, so a reused grid collects duplicate listeners and fires selection handling several times. Moving that registration into the creation branch, next to addMouseListener, fixes this. When filtering completes, the handler updates status, the dialog title and the button state but leaves continuous audio running. I am adding a call to stopAudioContinuousIfEnabled so the audio ends along with the operation.

In the attribute string building, d.getOldValue().toString() throws when an attribute had no previous value, as for an added attribute. String.valueOf gives "null" instead. getNewValue() still uses toString, so a null new value is probably still a risk and needs a look. Tests should cover: a setup exception that leaves controls enabled and does not start the run; a grid shown twice that fires one row-select callback; and a null old value that produces a row without throwing.